The distance calculation in the report map can return NaN for two identical or nearly identical points. Floating-point rounding can push the cosine term slightly above 1, and acos of that is NaN. Distances for such pairs should come out as zero, not NaN, so totals and displays stay valid.

The distance helper computes the spherical law of cosines: sin·sin plus cos·cos·cos(theta), then feeds the result straight into Math.acos. It then converts to degrees and scales by 60 * 1.1515 and a further factor. Mathematically that sum lies in [-1, 1]. In double arithmetic, when lat1 equals lat2 and theta is zero, or the points are very close, it can land a hair above 1.0. Math.acos then returns NaN, and the NaN spreads through rad2deg and the scaling to every caller that sums or shows the result. Antipodal points can likewise slip just below -1.

I'll clamp the value to [-1, 1] right before acos. That is the smallest fix and keeps the formula and units unchanged. Switching to haversine or Location.distanceBetween would change results slightly everywhere and needs more review. A test should check that identical coordinates give exactly 0 rather than NaN, and that a known pair still gives the same value as before.